The adapter used by the cross-sell fragment is being renamed along with other adapters in the valnodor adapter package. The aim is names that say clearly what each adapter shows. This screen should keep compiling and listing cross-sell details just as it does now.

Right now the fragment imports `CrossSellAdapter`. It builds one from `getActivity()` and the `getCrossSellDetail()` list, but only when the response's `getCrossSellListDetail()` is non-null. It then sets it on `listView`. Otherwise the empty view stays up. The adapter class is being renamed to `CrossSellListAdapter`, and the commission report adapter is becoming `CommissionDueAdapter` at the same time. So the import and the constructor call here have to follow the new name, or the build breaks. I keep the local variable name `crossSellAdapter`, since it is only a local and renaming it adds churn for no gain.

Behaviour stays the same. The null check, the constructor arguments and the catch block are untouched. I still need to look at whether the renamed class kept the same constructor signature. Elsewhere the commission adapter's setter moved from `setReports` to `setItems`, so there is probably a shared base. There is little to test beyond compiling. A quick check that the list fills when details exist, and that the empty view shows when they are null, would confirm nothing regressed.